The range-criteria class in the query engine still saves and loads through the old archive reader/writer types and still uses the old debug-assert helper. The rest of the package is moving to the TSLV record-archive interfaces, and `getOwner()` on the dependency tracker should hand back the new output archive. So this class has to follow, or the package stops compiling and criteria trees can't be saved or loaded with report definitions. Existing saved reports must keep loading the same way: same record version, same field names, same field order, same handling of an absent criteria tree.

Today this criteria node persists itself with the old `ArchiveWriter` and `ArchiveReader`. The save path takes the writer from `tracker.getOwner()` and opens a record with `startRecord` at version 2304. It writes `NodeType` with `writeEnum`. For the leaf case it also writes `Field` with `writeInt` and `Operator` with `writeEnum`, then delegates the value to `QueryConstants.saveValue`.

`load` mirrors that with `readInt`, `readEnum` and `endRecord`. The optional wrapper does the same around a `HasRangeInfo` boolean. `saveOptional` writes the flag with `writeBoolean`. `loadOptional` opens the record with `readRecord`, reads the flag with `readBoolean`, builds the node through `createFrom` only when the flag is set, then closes with `endRecord`. Internal-consistency checks everywhere go through `DebugAssert.check`.

The need comes from the shared archive layer. Neighbouring classes such as `FieldDefinition`, `JoinImpl` and `CommandBuilder` are moving to `ITslvOutputRecordArchive` and `ITslvInputRecordArchive`. The tracker's owner is probably now typed as the output archive, and `QueryConstants.saveValue` probably expects it too, so this class no longer compiles against the old types.

The new interfaces use different verbs. On the output side it is `storeEnum`, `storeInt32` and `storeBoolean`. On the input side it is `loadInt32` and `loadBoolean`, and closing a record becomes `skipRestOfRecord`. `startRecord` keeps its name, and so does the writer's `endRecord`. I am also switching the assertions from `DebugAssert` to `Assertions` in the diagnostics package. That makes the whole file move at once instead of leaving a mixed import set.

I considered a thin adapter that wraps the new archive in the old reader/writer API, which would keep this file untouched. But the sibling classes are being converted directly, and an adapter would be one more layer every persistence class pays for. So I am doing the direct rename.

It has to stay purely mechanical. The comments in `save` and `saveOptional` state the invariant: the write order must match the read order exactly. So I keep every field name, its position, the record version 2304, and the `RecordType` arguments as they are. Only the method names change.

The `Operator` read still goes through `reader.readEnum(..., context.enumContext())`, and `loadOptional` still opens with `reader.readRecord(field)`. I need to confirm both exist on `ITslvInputRecordArchive` under those names; otherwise they need renaming too.

Replacing `endRecord` with `skipRestOfRecord` on the reader has one subtlety. If a record is written with trailing fields this code doesn't read, the reader should now skip them rather than fail. I believe that matches what the old close did, but it is worth checking in the archive implementation.

The edge cases to preserve are these:
- A leaf with `fieldIndex` 0 means no field and must leave `this.field` null.
- An unknown node kind must still hit the `Assertions.check(false)` and then throw `PersistenceException` with the `ErrorSavingRangeInfo` or `ErrorLoadingRangeInfo` key.
- `loadOptional` must return null when `HasRangeInfo` is false.
- The `catch (QueryEngineException e)` blocks that only assert should keep that behaviour.

Beyond this file, `createFrom` and `load` are called with the new reader type, so callers in the package need their signatures updated in step. The `DependencyTracker` and `LoadContext` plumbing probably also needs a look, to be sure it hands out the new archive types.

A test should pin down a save-then-load round trip through the new archives for each case:
- a composite node with several children;
- a leaf with a field, an operator and a value;
- a leaf with no field;
- an absent criteria tree through `saveOptional` and `loadOptional`.

Ideally it also loads a criteria record saved before this change and checks that the restored tree is equal. That is the real guarantee that the on-disk layout has not shifted.